Comment still depends on the shared parcel helper to write its nullable canDelete and isLiked flags. That helper is being narrowed to list steps for the revision models. Comment must keep writing these flags in exactly the same parcel format so its creator reads them unchanged.

Today Comment.writeToParcel writes a lone 0 when canDelete or isLiked is null. Otherwise it calls ParcelUtils.writeBoolean with marker 1, which writes the marker and then the value as an int, 1 for true. ParcelUtils is becoming a list-only helper for the revision models, and writeBoolean is leaving it. So Comment needs the same two-int step from somewhere else. I could inline two writeInt calls in each branch. Instead I'm moving the step into BooleanTextHelper, which already holds boolean helpers, so other models that used writeBoolean have one place to switch to.

The null branches stay as they are. The new helper must write the marker first and then 1 or 0, matching the removed code, or the creator's reads shift. Any other callers of writeBoolean probably still need a look. A test should round-trip a Comment through a Parcel with each flag null, true and false, and check every field afterwards.